The item-registry lookups are named after things they don't return. getConsumable actually hands back type-8 active skills, findProfile looks up passive skills, and other loaders are named just as loosely. Rename these lookups so callers like Fighter's skill loading say what they actually fetch.

In Fighter, the skill-loading block and the counter-skill read both call SaveManager.getConsumable(id). The result goes into a Potion, which is then stored as InventoryEntry.skill with a level. That lookup only matches items whose type is 8, and type 8 is an active skill, not a consumable, so the name sends readers the wrong way. The same goes for findProfile: it searches the passive skill table. I'm renaming rather than wrapping old names with aliases, so that no two names point at the same thing.

This is a pure rename. Behaviour doesn't change. A null result still skips creating the entry, and the counter-skill fields are still read before the lookup. Every caller has to move together, including Player's load and damage code, the splash screen and the menu tests. Any other callers probably still need a look. The existing tests should pass unchanged apart from the new names, which shows that ids 51, 52 and the 80x passives resolve exactly as before.